The appointment booking model no longer builds against the code around it. It reads a context field that LocalizedResources does not expose under that name, and it relies on a string-joining helper from a package it should no longer depend on. Its copy-with-mask method also has an awkward `copy$default` name that callers now want to call simply as `copy`. I want the model brought back in line so the booking screens compile again. Copying state and the formatted appointment date text (the Arabic and English dates plus the time range) must behave exactly as before.

Right now `BookAppointmentModel` builds its Arabic month name from `localizedResources.context`. LocalizedResources keeps its wrapper in `localizedContext`; `getStringForLocale` reads `this.localizedContext`. So the model should read that same field. It copies that field's configuration, so the context's own configuration stays untouched. Adding a `context` alias to LocalizedResources would only leave two names for one object, so I'd rather point the model at the real field. The month lookup is unaffected: "MM" is parsed and reduced by one, so "09" still gives index 8.

The two three-part joins, the date lines around " \n " and the times around " - ", currently go through `g3_2.f`. I'm moving them to `s_2.m` from `androidx.appcompat.widget` and dropping the `app.callbacks` import. I still need to confirm that `s_2.m` concatenates its three arguments in order, with no separators or null handling of its own. Otherwise the template `appointment_date_template` would receive different text.

The static copy method loses its `$default` suffix and becomes `copy`, with the same parameters and the same bit meanings. Bit 1 covers sector, which has no argument, so a clear bit still resets sector to null. I'm not keeping a `copy$default` delegate, because the known callers can move in the same step. StepResultHandler passes 479 to replace only branch, and AppointmentLocationFragment passes 455 for region, city and branch. I should still search the project for any other caller of the old name. Tests should pin down three things. First, `copy` with 479 changes only branch and with 455 changes region, city and branch. Second, a clear bit 1 nulls sector. Third, the formatted date string for a fixed slot comes out the same as before.